On the "Aplikacije" field of the course screen, Lookup free opens another course window and Lookup grid opens the course list. Neither shows applications. Both lookups should open the frames that show applications, so a user can actually pick an application for the field.

Right now _APPLICATION_CLASS names CPTecajFrame itself and _APPLICATION_LISTA_CLASS names CPTecajListaFrame. The comment above them treats this as intended, but it is a copy-paste of the frame's own classes. The lookup targets are named "_application" and "_application_lista" and titled "*SYSTEM: Aplikacije", so the classes should be the application frames in the same basic package, _ApplicationFrame and _ApplicationListaFrame. I point the strings at those classes and drop the comment, since it only describes the mistake. Because these are fully qualified strings resolved at runtime, a wrong package name fails only when the action runs. A test is the only guard.

The same kind of wiring is wrong elsewhere. Several frames name "nullFrame" or "nullListaFrame", and the study-info frame names an unrelated list. I fix those alongside this one. A test should open CPTecajFrame with F.appName focused, run "Lookup free" and "Lookup grid", and assert that the children "_application" and "_application_lista" are instances of _ApplicationFrame and _ApplicationListaFrame.